ExitManager keeps every activity passed to addActivity, but nothing removes an activity once it is destroyed. The list keeps growing, holds dead activities in memory, and exit() later acts on stale instances. Destroyed activities should drop out of the tracked list on their own.

Today ExitManager is a singleton with a plain ArrayList of activities. addActivity appends to it, and nothing in the lines I can see ever takes an entry out. Each activity that finishes or is recreated, for example on rotation, stays referenced for the life of the process, and exit() then walks over destroyed instances. One fix would be a removeActivity method that each activity calls from onDestroy. That depends on every caller remembering to do it, so I would rather hook the Application's ActivityLifecycleCallbacks and remove the activity in onActivityDestroyed.

I register the callbacks lazily on the first addActivity that has a non-null getApplication(), and a boolean guard keeps it to a single registration. Activities that are never added are not in the list, so removing them does nothing. The list is not synchronized, but the lifecycle callbacks probably run on the main thread like addActivity. I still need to check whether exit() iterates the list while finishing activities. If it does, onActivityDestroyed could change the list during that loop. A test should add an activity, destroy it, and confirm it is gone. It should also confirm that adding several activities registers the callbacks only once.